The video-wall playback module still uses the shared keyboard library's window type (WallWindow) in its model interface. The rest of the app, including the presenter, already works with the app's own window model. The module should compile against the app-side types alone, with no dependency on that library, so the playback screen builds and behaves as it does now.

The VideoWallModel interface declares getSingleWin2, startPlayByCam and startPlayByTime in terms of WallWindow from lib.keyboard.common.model.wall. The presenter already imports VideoWinStruct from app.model.win, so the interface is one of the last places tying this package to the old library. The fix is to switch the listener type of getSingleWin2 and the playingWin parameter of the two play methods to VideoWinStruct, and to replace the import. I keep the method names and every other parameter, including the documented order of int error and boolean status in startPlayByTime, so callers only see a type change.

VideoWallModelImpl has to move at the same time. It builds a VideoWinStruct from the JNIWinPosition with the same second argument, 5. It also switches to the app's executor, logging and error helpers, and gets the SDK from AppState instead of DataCenter. The activity and the presenter interface move from ChannelInfo to InputChannel. There is little to test beyond a clean compile. A check worth keeping is that getSingleWin2 still reports -1 when the SDK returns null without throwing.